The logging calls across the renderer are inconsistent. Some go through Logger and some through Logger2, and the same message-building operation appears under three names (formatMessage, format, buildMessage), each reached through a cast. The wanted outcome is one logger with one message-building method, so every call site reads the same and is easy to maintain.

In RenderTask.run, both catch blocks build the log text with ((Logger) Logger.getInstance()).formatMessage("UnlockPoint", ...) before handing it to Log.e. One catch covers reading the activity and intent from renderView; the other covers engineManager.startIntent. The cast is there because getInstance probably does not return a Logger type directly, and formatMessage is one of several names in use for the same formatting. Elsewhere the code uses buildMessage and format. I am settling on Logger.getInstance().buildMessage with no cast, since PathRun already calls it by that name. The tag, the "Exception:" prefix, and the control flow stay the same, including the early return in the first catch.

This is only consistent if every caller moves together. EngineManager, VideoCopyTask, PathRun and VariableNode need the same rewrite, and any Logger2.getInstance().i calls become Logger.getInstance().print. Any remaining callers and Logger's own signatures still need a look. A compile of the whole project is the real check. A small test could confirm that buildMessage yields the expected text for a given tag and message.